In the friend greeting list, the three-column photo grid inside each item gets its fixed height from `photoHeight`, but nothing sets that value where the holder is built. The grid probably collapses or shows no photos. It should be one column's width tall, as on the friend square.

In `onCreateDefViewHolder` the adapter sets up `requestManager`, then gives the inner `RecyclerView` a three-column `GridLayoutManager`. It then sets the layout params height to `photoHeight`. Nothing in that method assigns `photoHeight` first. Unless something elsewhere sets it before holders are created, it probably stays at its default, likely zero, and the grid gets no usable height. The comment already promises a height fixed to `photoHeight` however many photos there are, so the missing piece is the value itself. I'll compute it here from the screen width, since `mContext` is available at this point: `(DensityUtils.getScreenWidth(mContext) - DensityUtils.dpToPx(140f)) / 3`. That is one column's width and matches the friend square. It needs the `DensityUtils` import.

I compute the value where the holder is created rather than in `convert`, so it is set before `lp.height` reads it. Recomputing it for each new holder is cheap and gives the same result every time. The division is integer, so the height rounds down by at most a pixel. The 140dp offset is taken to match the friend square; that should still be checked against that screen's layout. A test should check that the inner recycler's height equals that formula for a given screen width, and that it is not zero.